The round progress bar in the room screen does not react when its colours or ring width are changed from code after creation. The ring keeps drawing with the old values until something else redraws it, and even then it may still use the old values. A zero maximum should draw nothing instead of producing a broken arc. Changes made at runtime should show up right away.

Today setCricleColor, setCricleProgressColor, setRoundProgressColor and setRoundWidth only store the new value in a field. Drawing goes through circlePaint and progressPaint, and it is probably only at construction that these take their colour and stroke width from those fields. So a later setter call leaves the paints unchanged, and nothing asks the view to redraw. The fix is for each setter to push the value into the paint that uses it and then call postInvalidate. Width goes to both paints, since the background circle and the progress arc share the ring thickness. I use postInvalidate rather than invalidate so callers off the UI thread are covered, matching what a progress setter would likely do. I could instead reapply every paint attribute at the start of onDraw, but that repeats work on every frame.

In onDraw, the sweep angle probably divides progress by max. When max is 0 that gives an undefined angle. So I bail out once the oval is built and before the style switch. That also skips the progress text and the filled arc. A test should check that each setter changes the paint and triggers a redraw, and that drawing with max at 0 does nothing.